The end-to-end customer screen test never checks that a machine's spindle hours entered in the form are actually saved. It also types the customer's second address line into a field labelled "Hausnummer", which probably does not match the label the customer form uses ("Adresszusatz"). I want the test to fill the fields by their real labels, enter spindle hours for the new machine, and confirm the saved machine carries that value. A broken mapping should not pass unnoticed.

Right now the test creates "Muster GmbH" by typing into fields looked up by label, including "Hausnummer". It then adds machine SN-1 with only the starred required fields. After saving, it only waits for the row text "SN-1 · M1" in ClickRegistry. That row shows serial and model only, so nothing confirms the optional fields make it through. In MachineFormState the field list runs from serial through runTime to operatingTime, and operatingTime is the spindle hours. That is exactly the kind of field that could be wired to the wrong slot without any visible effect on the list. I also need to use the customer form's actual label "Adresszusatz" instead of "Hausnummer", so the value lands in a real field.

I will type "1200" into the "Spindelstunden" field alongside the required fields. Asserting through the UI would mean opening the edit screen and reading the field back, so instead I read the stored state directly. After backOnTheList, I fetch MachineRepository from the Koin GlobalContext and call listMachines(0, 50) inside runBlocking. I pick the entry whose serial is "SN-1" and assert its operatingTime is "1200". Using single means a duplicate or missing SN-1 fails loudly. This needs an import of MachineRepository. The existing wait for "SN-1 · M1" and the delete steps stay as they are.